When the "login to continue" warning appears, tapping accept does not reliably open the login/sign-up screen, and tapping cancel on the home screen closes the home screen itself. Accepting should always open login, and cancelling should never close the home screen.

Right now the warning dialog's accept handler builds the login intent with getParent(). That is only non-null for an activity embedded in a parent activity, so for an ordinary activity the intent gets a null context and probably never reaches the login screen. The cancel handler also only checks whether getParent() is a HomeActivity. When the dialog is raised from HomeActivity itself, its parent is not a HomeActivity, so cancel calls finish() and closes the home screen.

I'll pass BaseActivity.this to LoginAndSignUpActivity.newIntent, since the activity showing the dialog is always a valid context. I'll keep the parent check, because embedded children of HomeActivity must stay open, and add a check that the current activity is a HomeActivity. Tests should cover three cases. Cancel on HomeActivity leaves it open. Cancel on a normal screen finishes it. Accept opens login from any screen.